On the exclusive channel screen, the "you may also like" list stops at the books that came with the first load. There is no way to fetch the next page as the user scrolls, even though the view model already exposes a stream for recommendations. The view model also looks out of step with the rest of the project, so it probably does not build as it is. The screen should fetch further books for the current channel, starting after the ones already shown. A failure should be reported on that recommendation stream instead of breaking it.

Right now ExclusiveViewModel loads the home data once in init and publishes it on homeDataSubject. recommendSubject is declared, but nothing ever feeds it. It is also built with constructor syntax, PublishSubject<…>(), which probably does not compile, because RxJava subjects are made through the create() factory. Two other names need a look against the current code. The action passed to doOnComplete is HomeDataCompleteAction, and the factory calls RepositoryProvider.provideStoreRepository(). Both probably no longer exist under those names, so I am moving to ExclusiveClearRunnable and createStoreRepository(). I still need to confirm both exist with the signatures I expect.

For paging I follow the pattern the sibling view models use. Home and channel-recommend take an offset, call repository.getBooksByFilter with it, and push the result to a subject. Here I pass channelId as the filter instead of a fixed "home". The returned books get wrapped in RecommendPage so they fit the subject's type, and then go through a mapper into a Resource. onErrorReturn turns any failure into an Error resource with null data, so the screen sees the failure instead of an unhandled error. The subscription goes into disposables, so onCleared cancels a request that is still running.

Offset means the number of books already shown, and the caller is responsible for counting it. Overlapping scroll requests are not deduplicated here. A test should check that offset and channelId reach getBooksByFilter, that a success emits a page on recommendSubject, that an error emits an Error resource with null data, and that the factory still builds the view model.